The member page does not hold up when the pay goods are missing. If the goods list comes back empty, or has not loaded yet, pressing a pay button still tries to start an order. The buttons are on the guide's last page, the member page's next button and the retention offer's confirm. Instead, the user should see "未获取到支付套餐" and no order should start. Pressing back with no stored member message must not crash. Paying from the retention offer should show "支付成功", close the offer and leave the page. This matters because these paths are the ones users hit on a slow or failed goods load.

In MemberActivity, the back handling reads MEMBERMSG from SPUtils and runs it through Gson. It then reads customerVipStatus without checking for null. When nothing is stored, the empty string parses to null and that read fails. I want a null result to count as not a member, so the retention dialog still opens. The pay path checks only the payment method. It then calls initBuyOrder with goodsList?.get(selectCurrentMember)?.goodsProductId.toString(). With an empty list, get throws. With no list, it passes the text "null" as a product id. I look the goods up once with getOrNull(selectCurrentMember), show "未获取到支付套餐" and return early when that is null, and hand the real goods to initBuyOrder. When goods load, an empty result should fill no slot, so the slot-filling block only runs on a non-empty list. The guide's pay button in MainActivity probably needs the same guard; I need to check how it picks its goods.

A comment notes that the local pay dialog shadows the class property dialog, so dismissing it leaves the retention dialog alone. When the user pays from the retention offer, that offer has to close as the page finishes. I still need to check how the success callback dismisses it.

The tests should pin both flows. With goodsJson set to "[]" and MEMBERMSG removed, three paths must each toast "未获取到支付套餐": the guide's last page (view_pager at item 4, then mNextButton), the member page's next_button, and back followed by wechat_pay and tv_dialog_member_confirm. I reset ShadowToast between them so each path is checked on its own. With ordersPaid true, paying from the retention offer must toast "支付成功", leave the activity finishing, and no longer show "会员权益 限时开通".